The user model doesn't carry several account flags the backend already sends. These are whether the user hosts or moderates the network, their private chat setting, GIF autoplay, whether they may invite people, and whether they have an active Apple subscription. Settings and membership screens need these flags to show the right options and to block a host from leaving the network.

Right now UserData holds `blacklisted`, the blacklisted member IDs, the subscribed space IDs and the past-due Apple flag. Nothing in it tells the app whether the user is the host or a moderator, whether private chat or GIF autoplay is on, whether they can invite, or whether an Apple subscription is currently running. The settings menu work in User needs these values: `isHostOrModerator`, `shouldBeAllowedNetworkLeave`, the private chat toggle, the GIF autoplay screen behind the new flag, and `hasActiveAppleSubscription`. Without them, User has nothing to read. I'm adding plain Boolean fields with `@SerializedName` keys in the same snake_case style as the existing ones. I'm not deriving them from other data, because the backend is the authority on roles and preferences.

Every field defaults to false, so an older or partial payload is read as a non-host, with settings off and no Apple subscription. For hosts that means leaving the network is allowed. That is wrong if the key is missing for a host, so I need to confirm the backend really sends `is_host`. Tests should parse JSON carrying each key and check that it maps onto the field, and should check that missing keys stay false.